CodecAdapterFactory still refers to AdapterFactory and CodecAdapter in their old `codec` package, and its fallback path asks AuthHelper for a decoder rather than an adapter. It should build against the types in their current package and return a proper adapter on every path.

The factory imports AdapterFactory and CodecAdapter from `codec`. Those types now probably live in `mediacodec`, while ThreadSupplier appears to stay in `codec`. The final branch of the adapter-creating method calls `new AuthHelper(13).createDecoder(authActions)`. The earlier branch goes through `PrefsStore(...).createAdapter(authActions)`. So the fallback is the odd one out, and it likely no longer lines up with the method's adapter return type after the move. I still need to check AuthHelper to confirm it offers `createAdapter` and that `createDecoder` is gone or is the wrong kind.

I'll point the two imports at `mediacodec` and leave the ThreadSupplier import where it is. Then I'll switch the fallback to `createAdapter` so both branches produce the same kind of object. I won't add a wrapper or cast around the decoder, because that would keep the mismatch alive. Other users of the old package paths probably need the same import fix. A test should drive both the PrefsStore branch and the AuthHelper fallback and check that each returns a usable CodecAdapter.